The order, product and after-sales tab fragments only work when created in code with a title and status. When Android recreates them after a process kill or configuration change, it needs a no-argument constructor. Without one the app crashes, and tabs could come back without their title and status. Restored tabs should keep both and behave as they did before.

OrderO2OShopFrag takes its title and status only through a two-argument constructor and stores them in mTitle and mStatus. The framework rebuilds fragments reflectively through a public no-argument constructor, and there is none. Restoring the fragment therefore fails, and even if it succeeded the fields would be empty. Its siblings (market, door, B2C, after-sales, product and sales-reduction fragments) share the same pattern, so I am fixing them together.

I'll add a shared helper on BaseFragment that packs title and status into the arguments Bundle under "title" and "status". The existing constructor calls it, so current callers stay unchanged. I'll also add an empty constructor. In onViewCreatedFragment, before the EventBus registration and any list request that uses mStatus, the fields get re-read from getArguments(). I'm not switching to a static factory, because the constructor already has callers.

The after-sales fragment stores its field as mState, but the key must still be "status". getArguments() is null if anything builds a fragment through the empty constructor without calling the helper. A test should recreate each fragment (for example via a configuration change) and check that the title and status survive.